The notice screen is out of step with the other fragments in the app, such as banking, my-resellers and mobile banking, which are being moved onto the project's shared fragment base and common helpers. It still extends the stock Fragment, looks up its recycler directly, and launches its notice load by calling the kotlinx coroutine builder with explicit context and start arguments. It should follow the same conventions as its siblings, with the same behaviour: a clear error naming a missing recycler, and notices loaded in the view model's scope.

Today NoticeFragment extends androidx Fragment and inflates notice_fragment. It fetches notice_recycler with view.findViewById and, if that returns null, throws a NullPointerException whose message ends with the resource name. It then gets a NoticeViewModel from a ViewModelProvider. It starts NoticeLoader through BuildersKt.launch, passing the viewModelScope from ViewModelKt, EmptyCoroutineContext and CoroutineStart.DEFAULT. The banking, reseller and mbanking fragments are being moved off exactly these calls, so the notice screen is the odd one out.

I'll change the base class to `o`, the same base the sibling fragments now extend. Its name is unclear, so I'll check that it still provides what this fragment relies on: the ViewModelProvider owner and the view lifecycle owner used for observation. The recycler lookup moves to ViewFinder.findChildViewById. I keep the null check and the "Missing required view with ID: " message exactly as they are, because the comment relies on that failure naming the resource. The launch moves to CoroutineLauncher.launch, with the view model scope from n_2.l, a null context and 3 as the last argument. The 3 probably marks the context and start as defaulted, which would match the old empty-context, default-start call, but that needs confirming. NoticeLoader now takes a second argument, passed as null, so its constructor has to change too.

One thing to check: this file imports CoroutineLauncher from `common`, while BankingFragment imports it from `coroutines`. I want to be sure the notice import resolves to the intended class. The unused kotlinx and ViewModelKt imports go away; the Fragment import stays only if something still needs it. A test should confirm three things: a layout without notice_recycler fails with the resource name in the message; the loader starts once in the view model's scope when the view is created; and observation still stops after onDestroyView.